The TransKeyPopOver keypad crashes with a null pointer exception when input validation fails and no alert title has been set, for example on a too-short entry or a disabled-key condition. When no title is configured, the keypad should simply skip the alert dialog and not crash.

Right now, when validation fails, TransKeyPopOver picks an errorMessage from the state, such as minLengthMessage or disableMessage. It then calls alertTitle.length() to decide whether to show a TransKeyAlertDialog. It never checks for null, so if alertTitle was never assigned, or the caller passed null, the call throws. There are two places that do this: the min-length check and the disabled-key path.

The smallest fix is to add a null check in front of the length test in both places. A null title then counts the same as an empty one, and both mean no dialog. I could make alertTitle default to an empty string where it is assigned, but I'd probably have to track down every place that sets it, and a caller could still pass null later. Guarding at the point of use is more robust. A test should check that a null title shows no dialog and doesn't throw, that an empty title does the same, and that a non-empty title still shows the dialog with the message.